The exit flow in the SdkYykj adapter goes silent when the SDK's exit call throws an NSdkException. The caller never learns that the exit view could not open. Separately, pay prices sometimes reach the SDK one unit short. For example, 2.12 becomes 211 hundredths instead of 212. Exit failures should be reported, and prices should convert exactly.

Today the exit path calls openExitViewFailed only when the SDK is not available. If the SDK call throws NSdkException, the catch block only logs the message and the method still returns true. So the game waits for a callback that never comes. The fix is to call openExitViewFailed inside that catch too. I'll update the comment above the return so it describes the three outcomes: exitDone for code 50, no further callback for other codes, and openExitViewFailed when the call throws.

For the price, the current code casts getProductCurrentPrice() * 100 to int, which truncates. For a float like 2.12f, the product is slightly below 212, so truncation yields 211. I'll use Math.round instead of adding an epsilon before the cast, since rounding fixes a product that lands slightly below or above a whole number of hundredths. Math.round on a float already returns an int, so the field type stays the same. Tests should check that 6.0 gives 600, 6.5 gives 650 and 2.12 gives 212. A test for the exit path should check that a throwing exit call triggers openExitViewFailed exactly once.